In the default avatar picker, every row shows all fifteen avatar slots and every slot can be tapped, even when the group has fewer pictures. Empty slots stay visible on screen, and tapping one can return a broken or meaningless result. Slots beyond the group's list size should be hidden and should not respond to taps.

Right now the adapter binds a group by giving each of avatar1 through avatar15 its own click listener. Each listener captures the current group's model and list and puts the domain and a list entry into the result Intent before finishing the activity. Per the existing comment, all fifteen listeners are set whatever the list size. So when a group has fewer entries than fifteen, the trailing slots still show and still accept taps, which probably read past the list's end or return stale data.

After the listeners are set, I'll put the fifteen views into an ImageView array and loop over it against size. Slots below size become VISIBLE. The rest become INVISIBLE, not GONE, so the grid keeps its layout, and their listener is cleared. Because holders are reused, I set visibility both ways on every bind, so a row that once held a short group shows all its slots again for a full one. I'll also update the comment. A test should bind a short group and then a full group to the same holder and check the visibility and clickability of each slot.